The `invoke` override in `ContentLanguageSaver` names its parameters `o` and `o1`, which say nothing about what they carry. That makes the preference-writing lambda harder to read and review. It should use descriptive names that match the other saver classes. Behaviour must not change.

Right now `ContentLanguageSaver.invoke(Object o, Object o1)` casts `o` to `MutablePreferences` and `o1` to a `Continuation`. It passes both to `create`, runs `invokeSuspend` with `Unit.INSTANCE` on the new instance, and returns `Unit`. The names `o` and `o1` are unclear. A reader has to follow the casts to learn that the first argument is the preferences value being edited and the second is the completion continuation. I'm renaming them `value` and `completion`, the same names used in `UserAgentSaver`, `ReviewsEnabledSaver`, `SessionCloser`, `FlagSettingWriter` and the other savers being updated alongside this one, so all of them read alike.

This is a pure rename inside one method body. The casts, the call to `create`, and the return of `Unit` stay exactly as they are. The local variable is already called `preferences`, so keeping it avoids churn. `create` and `invokeSuspend` in this class may still use terse names and are probably worth a look, as `FlagSettingWriter` does. No new test is needed beyond existing coverage showing that the content language is still saved.